The dependency-injection factories in app.di.modules cast their receiver to an unclear type, tr.b_2, and resolve dependencies through an opaque a(...) call. That is hard to read and ties the factories to an odd internal name. They should use Koin's Scope type and its readable get lookup directly, with the same dependencies resolved.

ControllerFactory's invoke casts $this$single to tr.b_2. It then calls scope.a(null, kclass, null) three times to fetch GoalsSource2, AuthenticationSource and NetworkStatePublisher, and wraps them in a UserAwareGoalsSource. It is unclear what tr.b_2 is. The first argument of a is always null, and the class sits in the middle. I want the receiver typed as org.koin.core.scope.Scope and each lookup written as scope.get(kclass, null, null), with the class first and the qualifier and parameters after it as null. That is the documented form, so the code can be read without guessing at argument order. I keep the resolution order and the casts the same, so behaviour should not change. I also do not switch to an inline reified helper, because these Function2 lambdas pass a KClass explicitly.

The other module factories share this pattern and change the same way. That covers DispatcherFactory, RouterFactory, ClientFactory, OutputFactory, ConfigFactory, ReaderFactory and SessionStoreFactory, plus probably a few more. Each needs the Scope import. A test should start Koin with these modules and check two things. First, UserAwareGoalsSource resolves when all three types are bound. Second, a missing binding, such as NetworkStatePublisher, still fails at creation time.